The JavaScript bridge assumes its context is an Activity and runs handler callbacks synchronously on the calling thread. Pages hosted from a non-Activity context crash, and UI work can run off the main thread. The bridge should work from any context, with UI work on the main thread.

Right now JSInterface casts context to Activity in callJavaScriptCallback and in the console-message URL-scheme path, and it starts activities without FLAG_ACTIVITY_NEW_TASK. It also calls handler.handleMessage directly, so the handler's work runs on whatever thread invoked the bridge, which is usually not the UI thread. I want to post the callback through a Handler on the main looper and use sendMessage so messages run on the handler's looper. I want to guard finish() with an instanceof check and post the setVisibility(GONE) call to the WebView. Intents get NEW_TASK when the context is not an Activity. Simply guarding runOnUiThread would still leave the non-Activity case unhandled, which is why I'm going with the main-looper Handler.

The catch is ordering. Handler messages are now queued, so listeners that react straight away, like the "poll" notification, now fire before the tweet, favorites and screen-on messages. In JSInterfaceTest I need to idle the main looper before asserting, and the expected order changes to put "poll" first. FacebookDrawerTest also needs to run the queued task before it looks for the drawer.